The Bluetooth box tests for the main remote screen carry their own plumbing. That covers looping the main looper until a condition holds, reading the names in the STB list, picking a box and waiting for the greeting and version exchange, and waiting at teardown for the phone's links to finish. Any other test that wants to drive a connected box would have to copy all of it. The wanted outcome is that a test can add a box, start the screen, pick the box and wait for the link through shared test support. It should not need to reimplement this, and teardown should still leave no link running.

Today BluetoothBoxTest defines a private static run that idles the main looper in 50 ms steps, sleeping 10 ms between them. It throws an AssertionError once a 10000 ms deadline passes. The class also has a listed() helper that reads tv_stb_item_title from each child of rv_stb. connect() adds the box, starts the screen, waits for the box to be listed, clicks its row and calls awaitLink(1). awaitLink(count) waits until box.decoded holds "xml Connection" exactly 2*count times and "xml GET_HW_VERSION" count times, and until the latest toast equals box.version. It then records MyMainRemoteActivity.mBluetoothClient.mManager in a links list and resets ShadowToast. tearDown calls BluetoothBoxes.clear() and then waits for every recorded link to reach AsyncTask.Status.FINISHED.

None of this is specific to this test class. It describes how to drive the shared BluetoothBoxes support, and BluetoothBoxes already owns the box registry and the discovery answer. Leaving the helpers here forces any new test that needs a connected box to duplicate them, including the fragile timing in run.

So I am moving run, listed, the pick-and-await step and the links bookkeeping into BluetoothBoxes. run becomes public static and is statically imported, so assertions like the list check keep their form. listed takes the Activity. A pick(activity, box) replaces the click-and-await body of connect(). awaitLink(box, count) stays callable for the reconnect tests. The links list moves into BluetoothBoxes too, which means awaitLink there has to record each manager. clear() should then wait for those links to finish and forget them, because this test's tearDown no longer loops over links itself. Its existing doc already says it waits for the phone to close links, but I need to check that it covers the recorded managers once the move is done. I could leave the waiting in each test's tearDown instead, but that puts back the duplication this is meant to remove.

theLastBoxReconnectsOnTheNextStart currently reads links.get(0) to see the first link finish after destroy. With links gone from the test, I capture MyMainRemoteActivity.mBluetoothClient.mManager into a local right after connect() and poll that instead. It is the same object awaitLink recorded, so the check is unchanged. The two reconnect tests call BluetoothBoxes.awaitLink(box, 2). The counts are cumulative over box.decoded, so the second link still means four greetings and two version requests. The ShadowToast reset after each await has to stay in the shared awaitLink. Otherwise the second await could match a stale version toast from the first link.

Some imports in the test fall out: RecyclerView, ArrayList, List and BooleanSupplier. I keep Looper, AsyncTask, Duration and Collections only where the remaining code still uses them. Those need a pass with the compiler, because lastMessage and other tests may rely on some of them. The shared class now depends on R, RecyclerView, ConnectionManager and MyMainRemoteActivity. That is acceptable for test support but ties it to this screen, and the class doc should say what sequence a test follows.

The existing tests are the check. The list test should still see exactly "d2h.STB@Hall" and "d2h.STB@Bedroom" with the unpaired "Pixel" excluded. The reconnect tests should still see two service requests for the UUID and a live link. Every test should still end with no ConnectionManager left running after clear(), so one test's leftover socket thread cannot feed the next test's decoded messages.